The weather bitmap download step writes the URL being fetched into a static field that every presenter instance shares. That is hidden global state: overlapping downloads or several presenters can overwrite each other's value. I want the download to keep no shared record of the current URL.

Right now the flatMap function in getWeatherBitmap assigns its filePath argument to MainActivityPresenter.filePath, a private static String, before it calls downloadFile. Because the field is static, every presenter instance and every in-flight download writes to the same slot. Whichever download started last wins. The call method's parameter already carries the URL, and the doOnNext stores each ResponseBody under the URL it was requested with, so the field adds nothing.

I plan to delete the static field and the assignment, and trim the comment so it only describes the per-URL storage. I'm not moving the URL into an instance field, because that would still race between concurrent downloads in one presenter. Before I remove it, I need to search the rest of the class for any reader of filePath. Any such reader should use the local parameter or the stored mapping instead. A test should run two downloads concurrently and check that each body ends up under its own URL.